In a team tournament, reading "Namen" back into the BridgeMate (first by index in the names file, then by member number) does not write the names into the players' rows of PlayerNumbers. They should land there, while a table Merlin does not know keeps its row unchanged.

In the name-import code, the loop over the names builds an entry obh holding the name string, the member number dbvnr and the table number tischnr. It then never adds that entry to naein. So the collection that probably drives the later writes into PlayerNumbers stays empty, and the known table gets no names. I am adding obh to naein right after the entry is filled in. The list is clearly meant to carry these entries, so adding it there is the smallest fix and beats writing the row on the spot. Whether the later write loop handles every field correctly still needs a look.

The existing test teamNamesToTheirRows only checks that the row of table 7, which Merlin does not know, keeps an empty name. That would pass even with the bug. I am extending it to also read Direction and Name for table 1 and require the four players in order E, N, S, W. I am updating the test's comment to say the names go back to the players' rows.